The playlist screen's view-model methods have names that do not match what they do, and the mismatch makes the fragment hard to read and easy to misuse. One method called "move" actually copies one playlist's songs into another. "Mark favorite" adds a playlist's songs to favorites. "Create" only checks a name. "Add" creates an empty playlist. The live-data getters say "songs" and "categories" but return playlists and favorite records. Each method should be named for what it does, so that callers and tests read correctly. Behaviour must stay exactly the same.

In PlayListFragment, the menu and picker branches call viewModel methods whose names point the reader the wrong way. Code 11 checks that both pickItem and item1 are present and then calls moveItem. In MediaViewModel, moveItem only forwards the two ids to repository.copyPlaylistSong, and the test expects a "2 song(s) added" toast. Nothing is removed from the source, so this is a copy. Code 12 calls markFavorite, which forwards to repository.addPlaylistSongsToFavorites. In onInputResult, cursor 1 calls createPlaylist, but that only delegates to repository.checkPlaylistName. Its listener then decides whether the name goes on to the song picker. Cursor 4 calls addPlaylist, which is where the empty playlist is actually made, with no item bundle. The observers use getSongsLiveData and getCategoriesLiveData, but these return repository.getPlaylistLive and getFavoriteRecordsLive.

The cause is naming drift between layers. The repository already uses accurate names: copyPlaylistSong, addPlaylistSongsToFavorites, checkPlaylistName, getPlaylistLive, getFavoriteRecordsLive. The view model wraps them under generic labels. The simplest fix is to rename the view-model methods to match the repository vocabulary: copyPlaylistSongs, addPlaylistSongsToFavorites, checkPlaylistName, createEmptyPlaylist, getPlaylistsLiveData and getFavoriteRecordsLiveData. I considered leaving the old names and adding comments at the call sites instead. The comments are already there, for example the one explaining that code 4 returns to onInputResult as addPlaylist, and they did not stop the confusion. Another option is to deprecate the old names and keep them as aliases. That would leave two spellings for the same thing inside one app, and I see no external callers that need that.

No behaviour should change, and that includes the asymmetries callers depend on. checkPlaylistName still does no blank-name filtering of its own, as its doc says. The fragment already trims and rejects empty input before calling it. createEmptyPlaylist still returns early on null or blank names without calling the listener, and it passes accepted names on untrimmed. copyPlaylistSongs still requires both items to be non-null. The doc comments that refer to these methods by name need updating as well: the "Unlike addPlaylist" note, renameItem's "same name rules as addPlaylist" line, and the fragment comment about code 4. Otherwise they would point at methods that no longer exist.

Beyond the fragment and the view model, DataLayerTest calls getCategoriesLiveData, getSongsLiveData and moveItem, so it has to follow the renames. Any other callers of these view-model methods probably exist only in this screen. I still need a project-wide search before I'm confident, because a missed caller is a compile error rather than a silent bug.

For the tests, the existing assertions should keep holding under the new names. The favorite-records live data should still report two entries after the two songs are favorited. The playlists live data should list "Road" then "Home". Calling copyPlaylistSongs from road to home should raise exactly one toast, reading "2 song(s) added". Because the change is a pure rename, these tests passing unchanged apart from the names is the evidence that nothing else moved.